The shared Robolectric helpers that the shop-manage activity tests use (opening a screen, clicking views, typing text, picking a photo, stepping through lists and dialogs, and ending all activities) sit in a class inside the shopmanage package. That ties them to one feature area, so tests for other parts of the main module cannot reuse them naturally. The helpers should live at the module.main level, under a name that describes what they do, and every existing test should keep behaving exactly as it does now.

Right now ChannelIDCardActivityTest, and its siblings for the license, store photo, bank card and shop decoration screens, statically import click, pickPhoto, text and similar helpers from com.velriro.lxq.manager.module.main.shopmanage.Screens. All but the shop decoration test also call Screens.open to launch the activity under test, and all of them call Screens.endAll in tearDown before server.stop. The helpers themselves have nothing specific to shop management about them. They are generic tap-and-type utilities, so keeping them in the shopmanage package is the wrong home. I could leave the old class in place as a forwarding alias, but that would leave two names for one thing. A clean move to com.velriro.lxq.manager.module.main.Taps keeps a single source.

The move touches every caller. That means the static imports, the plain class import, the open calls, and the endAll in each tearDown, with the call shapes and arguments left as they are. Other test files probably reference Screens as well, so I need to search the whole test tree to make sure no old reference is left behind. There is no new behavior to test. The existing suites compiling and passing unchanged is the check, especially the tearDown cleanup order and the open-then-settle sequence.